The people-online list that viewers open during a broadcast misbehaves in three ways. After it is closed by tapping its title, it keeps refreshing in the background. When the viewer already follows the broadcaster, tapping the paw to unfollow does unfollow, but the icon can end up showing the wrong state. And if the screen rotates while the list is open and the broadcast can no longer be loaded, recreating the list or tapping its follow button crashes the viewer. The list should stop when it is closed, show the real follow state, and survive rotation.

The dialog's refresh is a Runnable, CountUserOnline, that calls streamActivity.initListPeopleOnline() and reposts itself on StreamActivity._handler every 4000 ms. Its comment says it repeats until removed from that handler. Closing the list by its title does not seem to remove it, so the loop keeps firing after the dialog is gone and keeps refilling the list. The simplest fix that holds for every way of closing is to have run() return early once the fragment is no longer added. Tracking each close path and removing the callback by hand would be easy to miss somewhere.

The follow icon is set from the cached isFollowing flag, green or black. The follow and unfollow tasks, however, flip the icon based on the view's selected state, and nothing sets that state to match the flag. If the viewer already follows the broadcaster, the icon starts green but unselected, so an unfollow can leave it showing the wrong paw. Setting the selected state from isFollowing in the same place that picks the drawable keeps the two in line. I would rather do that than rewrite the tasks.

Rotation is the third problem. The class is marked ValidFragment because it takes the StreamActivity through its constructor. When the framework recreates the fragment, it uses a no-argument constructor, so streamActivity is null and onCreateDialog fails on setListOnlinePeople. The handler is probably also unset on that path. I am adding a public no-argument constructor that creates the handler, and in onCreateDialog I take the activity from getActivity() when none was passed in. I will update the class comment to say this. If the connection has dropped, the recreated activity cannot reload the linked broadcast, so broadcastModel, or its user, may be null when img_follow is tapped. That tap should do nothing rather than dereference null.

For the tests, I need the broadcast as a field so other tests can reach its id and user. I also need a version of openedList that takes a ViewerActivity, because some tests do not use the default viewer. A watchFromLink helper opens ViewerActivity with the "transmissao_id" extra, the way the home screen does for a notification, and waits for the title "Bob at the beach" to show. I expect TestSupport.launch and TestSupport.stopApi to fit this use, but I still need to confirm how they behave.

The closing test opens the list and waits for a count of "2". It then clicks lbl_title_user_online and makes the online count change on the server by creating Dave and opening a session, then logs Ana back in. After that it idles the main looper past the 4-second repost and drains AsyncTask.THREAD_POOL_EXECUTOR. The count must still read "2". This checks that no refresh ran after closing, which a plain wait could not prove.

The unfollow test follows Bob first and watches through the link, so the dialog loads an already-followed broadcaster. It taps the paw and waits until the server reports isFollowing false. It then checks the drawable came from ic_paw_black. The rotation test opens the list from the link, stops the API, and recreates the activity. It fetches the current activity from ApplicationModel, finds the restored dialog, and taps img_follow. Passing without an exception is the assertion, and it covers both the recreated fragment and the null guard.